Several home-screen classes, including the shortcuts drag callback, convert dp to pixels by calling `c3.c`. That helper lives in an internal Google Play services ML Kit package, which is not ours and may change or disappear. The sizes should stay the same but rely only on Android's own display metrics.

In `ShortcutsDragCallback`, `shiftX` sets how far a dragged shortcut may overflow past the list edges, and `shiftY` reuses it. Today it comes from `c3.c(12)`. The import points into `com.google.android.gms.internal.mlkit_vision_common`, an internal package of a dependency. From the call sites it probably turns dp into pixels, but its name is unclear and we should not depend on it. The same call appears in the sub-account size providers, margin and padding listeners, the skeleton view, the toolbar elevation listener and the pendings sheet. All of them need to move off it so the import goes away everywhere.

I will inline `(12 * Resources.getSystem().displayMetrics.density).toInt()`. That matches the other call sites, and `shiftY` stays equal to `shiftX`. A shared extension would cut the repetition, but inlining keeps each site self-contained. The system density may differ from the view's own resources, and `toInt()` truncates. I still need to check both against `c3.c`'s behaviour. A test should pin `shiftX` to 12 dp at a known density and check that the drag clamp allows exactly that much overflow on both axes.